The helper class that reports whether the device is online, has location turned on, and has NFC carries a vague, numbered name, NetworkUtils2. It covers more than networking, so call sites like the NFC checks in InspectionActivity read misleadingly. Rename it to something that says what it does: report device state. Behaviour must stay the same, and every caller across the app should keep compiling.

Today InspectionActivity calls NetworkUtils2.isNfcAvailable in three places. It uses it when registering the NFC adapter-state receiver, in onDestroy when unregistering it, and in onCreateOptionsMenu to decide whether to inflate the NFC menu. The class doc already says it covers online state, location and NFC, so "Network" is only a partial fit, and the trailing "2" explains nothing. I'm renaming the class to DeviceStateUtils rather than splitting NFC and location into separate helpers. A split would touch the same callers but change more structure for little gain. A plain rename keeps every method signature (isOnline, isConnected, isNetworkAvailable, isLocationEnabled, isNfcAvailable) and every behaviour intact.

The one thing to get right in this file is that onCreate and onDestroy still use the identical condition. The existing comment warns that unregisterReceiver would otherwise be called for a receiver that was never registered. Both places switch together to DeviceStateUtils.isNfcAvailable(this). The import changes too. Elsewhere, the callers in AppIdentifierQrCodeActivity, MyTicketsFragment, AppConfig, ConnectivityReceiver, AppState, SynchronizationManager, PassesFragment, the location click handlers, DeparturesFragment and TicketActivationCallback all need the same substitution. I'll still search the project for any leftover reference. No new logic means no new tests. The main check is that the build compiles and the existing NFC menu and receiver flows behave as before.